The intensity adjuster still works on the app's own scalar image filter and its range helper. The rest of the filter code is moving to the gpuv GlFilter classes, where intensity means sharpness. It needs to follow, or the adjusters will no longer fit together.

Right now IntensityFilter.adjust takes an ImageFilter, casts it to ScalarFilter and writes its public value field. The value comes from AssetPaths.mapRange(4.0f - -4.0f, i, 100.0f, -4.0f). A null filter goes to h_2.a("filter") followed by throw null. The sibling adjusters, such as the exposure and gamma ones, and the factory and the wrapper class are all switching to com.daasuu.gpuv GlFilter types. So the FilterAdjuster interface will expect a GlFilter here, and this class has to match or it won't compile.

I'll change the parameter to GlFilter and cast it to GlSharpenFilter, since that is where intensity lives now. The value goes through setSharpness. I'll write the linear map inline as range times i over 100 plus the -4 offset, because the siblings drop the helper the same way. That should give -4 at 0 and 4 at 100, assuming mapRange was that same linear map. For the null check I'll use Intrinsics.checkNotNullParameter with "filter", in place of the h_2 call. A test should check the endpoints and the midpoint, and that a null input throws.